Driver error handling misbehaves in a few cases. An ERR_AXS_SQL error whose code carries extra high bits never has its SQL state parsed, so it falls back to S0000. A message whose "NativeError = " text is cut short throws instead of being ignored. Empty-string checks compare references, so an empty message built at runtime is treated as real text. Error reporting should stay consistent and not throw.

When no explicit sqlState is given, the state lookup only parses "State = " out of the message if nativeError equals ERR_AXS_SQL exactly. A code with anything set above the low 16 bits fails that test and gets S0000 even though its message has a state. I'll compare only the low 16 bits, masking with 0x0000FFFF, rather than listing every variant code. In the native-error parse, substring takes four characters after "NativeError = ". If the message ends sooner, that throws StringIndexOutOfBoundsException, which the current catch of NumberFormatException does not cover. I'll catch both, so parsedNativeError simply keeps its default.

buildMessage checks aceMessage != "", which only rejects the interned literal. An empty string built at runtime still passes and is treated as a server error. isEmpty() fixes that. The driver's property checks for table type, lock type, char type, query timeout and catalog use the same == / != pattern, so they change to isEmpty() too. Tests should cover a masked ERR_AXS_SQL code with a State, a truncated NativeError message, and a runtime-built empty message.